The FIL faucet web screen no longer builds against the reorganised basic activity and the new package layout. The service agreement screen now lives under the wallet's create-wallet package, and the shared base activity it extends uses different names for view setup, the action bar and its own context. The screen should compile and behave as before: action bar hidden with its own back button, wallet picker dialog, wallet info handed to the page, and callbacks from the web page ignored once the screen is closing.

Right now this activity extends BasicConnectShowActivity but still relies on names the base class apparently no longer provides. It overrides a protected initView, hides and decorates mActionBar, passes mThis as a Context to the wallet dialog and to CommonUtils and WalletHelper, and checks an activityIsOpen flag before acting on a web callback. It also imports ServiceAgreementActivity from the old createwallet package, which has moved under activity.wallet.createwallet. Every one of these is a compile error, not a behaviour change. The fix is to adapt this file to the current base class rather than bring back the old names.

The view setup hook becomes initViews, still calling super first, and the action bar field becomes actionBarView. It stays hidden with setVisibility(View.GONE), and ViewCommonUtils.buildBackImageView still builds the back button on it. onCreate, initViews and onDestroy become public. The base probably declares them that way, and Java does not let an override narrow access. The body of onCreate does not change, and neither does the cleanup in onDestroy that removes the dappWebViewInterface bridge from the WebView.

mThis is gone, so I need another way to get the activity as a Context. In the code that builds the device JSON for hardware and software wallets, the calls to getAppVersionCode, getAppVersionName and getHardwareForObSP run in the activity itself, so plain this works. The FaucetWalletListDialog is built inside an anonymous listener. There, this would mean the listener object, so it has to be FilFaucetWebActivity.this. Mixing up the two would either fail to compile or pass the wrong object, so each site needs checking on its own.

The activityIsOpen guard is the subtle part. The JS bridge object takes each page call and posts it to the main thread with runOnUiThread before calling the listener. So a callback can already be queued when the user leaves, and it may run after finish() or even after onDestroy. If it ran then, the handler would try to show a dialog or touch the WebView of a dead activity. I will use the framework's own state and return early when isFinishing() or isDestroyed() is true. That avoids keeping a hand-kept flag in sync, and it covers both the window after finish() and the time after destruction. The walletType != 4 check stays where it is, before this guard, so non-FIL requests still return straight away.

I could have added a local activityIsOpen field set in onCreate and cleared in onDestroy, which would keep the old line untouched. But that only flips at destroy time and misses the finishing window, and it duplicates state the platform already tracks. Other callbacks in this class may have the same kind of guard, and they still need a look so the checks stay consistent.

A test should pin down several things. The screen opens with no visible action bar, and the back image either navigates the WebView history or closes the screen as before. Asking for FIL wallet info opens the wallet picker tied to this activity. The hardware-wallet path still reads the USB MAC address and UUID from the observer entry. Firing a getWalletInfo call from the page and then finishing the activity before the queued runnable runs should not show a dialog or crash. The onDestroy path should still remove the JavaScript interface.